The cover-change observer builds logging leftovers that do nothing: it fetches a logger and packs the result, the replaced index or the failure message into argument arrays that are never used. I want that dead code and its imports gone, so the success and failure paths show only what they actually do, without changing behaviour.

In notifySuccess the observer reads ShareHelper.log and wraps the FLObject result in an Object array. In the loop that swaps the old cover item for the new one, it reassigns both again with the index i. In notifyFailure it does the same with the message string. Nothing is ever passed to a log call, so these are pure leftovers. They allocate for nothing and suggest logging that never happens. I delete the locals and the now-unused Log and ShareHelper imports. I don't wire up real log calls, because nobody depends on that output.

The replacement logic, the break after the swap, and the empty body of notifyFailure stay exactly as they are. The same dead pattern sits in the ad observers and the FLAdManager.log field, which is probably cleaned up alongside. I still need to check whether ShareHelper.log has other readers before touching it. A test should pin down that the cover item still replaces the old one at the same index.